The birthday picker and related wheel listeners use a date type imported as `org.b.a.c_2`. That name is unclear and does not say that it is Joda-Time's date-time class. The birthday code should refer to Joda-Time's `DateTime` by its real name, so readers can follow it and it builds against the actual library.

When the birthday row is tapped, `BirthdayClickListener.onClick` disables the layout. It then builds a `c_2` defaulting to 1980-01-01 00:00:00. If `TTHApplication.dynamicConfig.getBirthday()` is non-empty and not the literal "null", it replaces that default with a `c_2` built from a `java.util.Date`, treating the stored value as seconds and multiplying by 1000. The only problem is the type name. Nothing in the code says what `c_2` is, so I switch the import to `org.joda.time.DateTime` and change both constructions. Joda's `DateTime` has a year/month/day/hour/minute/second constructor and one that takes a `Date`, so the behaviour should stay the same. I am not wrapping it or moving to `java.util.Calendar`, because that would change more than a rename.

The same import appears in the year and month wheel listeners and the confirm listener, so they change too. The same cleanup applies to the image-loader and pager-adapter types elsewhere. I still need to check that `date.b("yyyy-MM-dd")` in the confirm listener resolves against `DateTime`. A test should confirm that the dialog starts at 1980-01-01 when the birthday is empty or "null", and at the stored date otherwise.